The flower count (`obtainflowers`) is stored as a string. The same try/catch that turns it into a number, with null or non-numeric values counting as 0, is copied at every place that opens the works detail screen. I want that rule defined once so every screen agrees.

Right now `initViewPager` parses `familyWorksBean.getObtainflowers()` with `Integer.valueOf` inside a try/catch. On NumberFormatException it falls back to 0, and a null string also ends up there. `AllWorksActivity`, `EventSearchActivity` and `LiveListFragment` repeat the same block before starting this activity with request code 100. Four copies of one rule can drift apart. I'll add a small `ParseUtil.parseIntSafe(String)` helper in the util package and call it at each site, including the one here. A utility fits better than a method on the bean because the list fragment and the activities hold different bean lists.

The helper must behave exactly like the current block. Null, empty, non-numeric and out-of-range input all return 0. It should not trim, because surrounding whitespace currently fails and gives 0. Other parsers of `obtainflowers` may exist and still need a look. A unit test should pin null, "", "abc", " 12", a value past the int range, and a plain "12".